SubscribeTagRequest still takes the logged-in state and session id for its X-Session-Id header from the old AccountManager account store. The other request classes are moving to a single auth session store, so this one should read from the same place. Its constructor should also take the content id before the tag, so it matches how callers think about the request.

Today getHeaders checks AccountManager.getInstance().store.session.loggedIn and sends that sessionId. Otherwise it falls back to the guest key from SessionManager2.getSessionKey(), where SessionManager2 is the imported app.login class. I want the logged-in branch to read app.auth.SessionManager2.getInstance().store.user instead, the same way SectionRequest, UserRatingRequest and the others are being moved. Both classes are named SessionManager2, so I write the auth one fully qualified, keep the app.login import for the guest fallback, and drop the AccountManager import. The fallback branch does not change.

Swapping the constructor to (contentId, tag, callback) is the risky part. Both parameters are Strings, so existing call sites still compile but would silently send the tag as the content id. Every caller needs checking and reordering. A test should check that the constructor assigns contentId and tag to the right fields. It should also check that X-Session-Id carries the user's sessionId when loggedIn is true, and the guest key when it is false.